When an order action in the order list fails and reading the server's error body throws an `IOException`, the app can crash while it is only trying to log the error. On Android, `Log.i` rejects a null message, and some `IOException`s carry no message at all. A failed request should never turn into a crash. The error should be logged whatever it contains, the usual error toast behaviour should stay as it is, and the user should stay on the order screen. The same logging habit appears in other screens and models, and those should behave the same way.

In `OrderAdapter`, several network callbacks handle an unsuccessful response by reading the error body, parsing it into a `LoginErrBean` through `parseErr`, and showing a toast. The toast uses the bean's message or falls back to "返回数据不匹配". Reading the body can throw `IOException`. Each of those catch blocks calls `Log.i("dcz_Exception", e.getMessage())` and then `printStackTrace()`. The trouble is that `getMessage()` is allowed to return null, and `android.util.Log` throws a `NullPointerException` when the message is null. So the code meant to absorb an I/O failure can itself throw from inside an OkHttp/Retrofit callback and bring the app down. This pattern appears in six catch blocks in this adapter.

The smallest fix that matches the code already in the project is to write `"" + e.getMessage()`. `TypeModel` and `StoreModel` already log their parse exceptions that way right next to the `IOException` catches. String concatenation turns a null into the text "null", so `Log.i` always gets a non-null string. I could use `String.valueOf`, pass the throwable to the three-argument `Log.i(tag, msg, e)`, or pull the logging into a shared helper. A helper would be tidier, but it would touch every caller. The three-argument form would duplicate the trace that `printStackTrace()` already prints. Staying with the project's existing idiom keeps this a mechanical, low-risk edit. The tag and the `printStackTrace()` calls stay as they are.

This is not limited to the adapter. The same bare `e.getMessage()` call sits in `MyOrderActivity`, `Order2Model`, `AfterDetailModel`, `CouponsListActivity`, `StoresActivity`, `SubmitErrorActivity`, `YiJianActivity`, `AFragment`, `CFragment`, `FoodAdapter`, `TypeModel`, `StoreModel` and probably more. I'll apply the same treatment across the project. In `GoodsDetailActivity` the `IOException` catch should also cover `JsonParseException`, which needs an import. Malformed JSON handed to `gson.fromJson` would otherwise escape the catch. The toast logic and the fallback strings don't change anywhere. Any remaining `Log` calls that pass `getMessage()` or other nullable values directly still need a look.

A test should pin down the null-message case. Under Robolectric, or with `Log` stubbed so it throws on null the way the real one does, simulate an error response whose body read throws `new IOException()` with no message. Then assert that the callback returns normally. A second case with a message present should still log that message.